The profile registration flow has no automated check for choosing a photo from the gallery. A user taps the avatar, picks the gallery option, selects an image, and should land in the photo editor (EditPhotoActivity) with that image ready to crop. Nothing today confirms that the gallery request goes out, that its result is handled, or that the editor receives the image's content intact. A regression in this path would only be caught by hand. A test should cover the whole gallery-to-editor path on the registration screen.

The registration tests already boot ProfileRegistrationActivity under Robolectric and register a fresh phone number through TestBackend. There is also a helper, image(activity, name), that writes a small bitmap with ImageUtils.saveBitmap and returns its absolute path. I can reuse that helper to make the "picked" picture. No production code needs to change. I only need imports for Uri and EditPhotoActivity, plus a new test that uses its own phone number so it does not collide with the other tests.

The test clicks iv_avatar_id and waits for the choice dialog. It then clicks the second list entry, which is probably the gallery option, with camera first. It waits until an activity has been started for a result and checks that this intent's action is ACTION_GET_CONTENT. That pins down that the gallery was asked for and not the camera. It then feeds back RESULT_OK with a file Uri pointing at the saved bitmap. The screen probably copies the picked content into a file of its own before opening the editor, so the path the editor gets will likely differ from the source. For that reason I don't compare paths. I compare file lengths, which shows the bytes came through whole without tying the test to a particular location.

For the editor I wait with TestBackend.awaitScreen, since the copy may happen off the main thread. I check that the component class is EditPhotoActivity. I then read the path extra using the full key string the editor expects, com.azoft.freeforlunch.ui.activities.EditPhotoActivity.EXTRA_PATH_IMAGE_KEY. A missing extra would surface as a failure when building the File or comparing lengths. That is acceptable, because the extra has to be present for the flow to work at all.